The book detail screen has several problems. If it is opened without the book info extra, it calls finish() but keeps setting itself up with a null book, and then crashes again when it is destroyed. The banner ad is never destroyed. Tag labels come out far too large on high-density screens because their pixel size is read as sp. When adding a book to the shelf fails, the user is told nothing. The screen should close quietly without a book, tags should keep their intended size, and a failed shelf add should show a short message.

When the intent has no "info" extra, onCreate calls finish() but then carries on to initInfo(info) with a null value. finish() only schedules the close, so the rest of setup runs anyway, and the fix is to return right after it. That early return creates a second problem. onDestroy calls mRewardedVideoAd.destroy(this) and removeContextFromRewardedVideoAd without checking anything, and the ads are probably only set up on the path that has a book. So I guard the teardown on mRewardedVideoAd being non-null. I also destroy mAdView inside that guard, since it currently leaks and is probably created alongside the video ad. That pairing is worth confirming. I keep the existing order: ads first, then clearing the Activity reference, then super.

The tag TextViews call setTextSize with getDimensionPixelSize(R.dimen.text_size_lv6). The one-argument setTextSize treats its value as sp, so the size gets scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the resolved pixel size exactly. I prefer that to switching to a raw sp number because the dimen resource stays the single source.

The addBookShelf onFailed callback is empty, so I show a short Toast saying that adding to the shelf failed. ListActivity's empty getListDataFailed gets the same treatment.

For tests, I want one that builds the activity with no extra, asserts isFinishing() after create, and then destroys it without crashing. That covers the guard. Another should run on an xhdpi configuration and assert that the first tag's getTextSize equals the dimen's pixel size within rounding.